On the nurse's order detail screen, two things go wrong with the high-value consumables flow. Coming back from taking an order photo also runs the consumables handling, which can probably wipe what the nurse already picked. And when the consumables screen is reopened, the earlier note, encrypted note and date do not reappear. Each return should update only its own data, and previously entered values should carry over.

In onActivityResult, the case that reads the "img" extra and calls order.setOrder_photo ends with a "fall through" comment. So it runs straight into the 0x440 high-value consumables case, which reads lack_price_id1 and the related fields from the returned Intent. A photo result probably does not carry those extras, so the fields are likely overwritten with null whenever the nurse adds a photo. Nothing in the photo case needs the consumables logic, so the right fix is a break that ends that case. Merging the two cases or guarding each read against null would hide the bug rather than fix it.

The second fault is where the consumables activity is launched. The note goes out under "specific", the encrypted note under "specific1", and the date under "data". The receiving side probably reads "specific_itemText", "specific_itemText1" and "date", so the values never arrive. I still need to confirm those key names in the receiving activity before renaming. I'll rename only the keys and keep the fallback from la.getPay_lp_remark() and getPay_lp_order_date(), with their encryption, as it is. A test should check two things: a photo result leaves lack_price_id1 unchanged, and the launched Intent carries the three values under the keys the receiver reads.